The actor that draws a frame animation with an optional shadow builds on an opaque base class and group type. Every call goes through one-letter methods such as s(), t(), z(), A(), c(...) and e(...). Nobody can tell at a glance which is rotation, scale, position or colour, and callers elsewhere need casts to hand it to code expecting a normal scene2d actor. It should rest directly on the standard scene2d Actor and Group API with their usual method names. Drawing, colour forwarding, mirroring and shadow placement must behave exactly as they do now.

Right now ShadowedActor extends b_2 and holds its shadow in an e. In drawAnimation it reads s() for rotation, t() for horizontal scale, z() and A() for position, and l() for colour. The x offset is scaled by t() in both branches, and when s() is non-zero the offset is rotated through offsetVector. drawShadow calls shadow.d, shadow.b with two floats, shadow.c with two floats and shadow.a with a batch. The class overrides a(Batch, float), c with four floats, e(float) and f(float). Nothing in those names says what they mean. Readers have to work out the meaning from how the values are used, and that is the real problem.

By usage, the mapping seems clear. s is getRotation, t and u are getScaleX and getScaleY, and z and A are getX and getY. On the group, d is setRotation, the two-float b is setPosition, the two-float c is setScale, the batch a is draw, and the single-argument b is addActor. The overrides map to draw, setColor, setScaleX and setScaleY. The risky part is overloads that share a letter but differ in arity. There is c with four floats and c with two, and b with an actor and b with two floats. Each call has to be matched by its argument list, not its letter.

I'm switching the superclass to Actor and the field to Group, rather than keeping b_2 and adding readable delegating methods. Delegates would give every operation two names and keep the casts callers need today. The surrounding code is moving the same way: LevelScreen drops its cast and uses setX, setY and setVisible, and FlagPole, HealthBar and ProjectileSpawner switch to Group, addActor, act, draw and removeListener. A half-migrated class would stick out.

Overrides need the most care. If draw, setColor, setScaleX or setScaleY ends up with a signature that doesn't match the framework, it silently stops overriding. Then colour wouldn't reach the shadow and animation, and mirroring wouldn't reach them either. Keeping @Override on each makes the compiler catch that. setDirection should call setScaleX so that mirroring still goes through the override. One thing still needs a look: whether any caller scales through the two-argument setScale on this actor. In scene2d that probably sets the fields without going through setScaleX, and I need to make sure that matches how the old base class behaved. Null handling stays as it is. A null shadowBg leaves shadow null, both branches of draw skip it, and setColor and the scale setters check for null before forwarding.

The order inside setColor stays the same. The shadow and animation get the colour first, then the super call. The setScaleX and setScaleY setters keep the animation's other axis through getScaleY and getScaleX. The pause logic, where delta becomes 0 when globalPause is set and active is false, and the alpha of parentAlpha times color.a, stay untouched.

A test should pin down several things. First, with zero rotation the animation lands at getX plus offsetX times getScaleX and getY plus offsetY. Second, with a non-zero rotation the offset is rotated and the animation takes that rotation. Third, the shadow is positioned at getX plus shadowX and getY plus shadowY and takes the actor's rotation and scale. Fourth, setColor reaches both children. Fifth, setDirection(-1) mirrors the animation while keeping its Y scale. Finally, shadowFirst controls the draw order, and a null shadow never gets drawn.